In Message Center, stored messages never appear if the server request fails or its response can't be processed, so users see an empty screen. Typing in the search box before the server answers can crash the screen or show nothing. Stored messages should be shown and searchable whether or not the server responds.

Today the server callback for MessageCenterActivity calls setAdapter only on the success path. If processing throws inside the try, the catch just prints the message. If the call fails, onFailure just logs. Either way setAdapter never runs, so messages already stored locally are never displayed. I'll call setAdapter from both the catch block and onFailure. That way the list always gets built from the database, matching what the success path does.

The search listener builds listMessage from the database cursor, then dereferences MessageCenterActivity.this.adapter for resetData and notifyDataSetChanged. Before setAdapter has run, adapter is probably still null. So when the adapter is null, I'll create a SingleStudentNoticeboardListViewAdapter from listMessage and attach it to recyclerView before resetting, rather than blocking search until the reply arrives.

The test should cover two cases. First, typing "exhibition" while the server is held shows only the matching stored message, and the adapter is later replaced once the reply lands. Second, with server messages removed, the full stored list still appears.